The main activity of the app is hard to read because of leftover naming and magic numbers. The update dialog's buttons carry names suggesting layouts, and several callbacks use throwaway parameter names such as arg0, i and i1. The settings launch intent has an unclear name, and the status-bar code compares against raw API numbers and passes a bare 0 as a colour. The same pattern appears in other activities. The wanted outcome is code whose names and constants say what they mean. Behaviour must not change, so future edits to the update dialog and status-bar handling are less error-prone.

The update dialog in this activity looks up two TextViews, txtYes and txtNo, and stores them in lyYes and lyNo. The "ly" prefix reads like a layout, but these are plain TextViews acting as buttons. In both the force-update branch and the normal branch they get their labels ("Update"/"Exit" or "Update"/"Later") and, when 2 < Integer.parseInt(AppUtils.latestVersionCode), their click listeners. I want to rename them yesButton and noButton everywhere they are used. That covers the setText calls and the setOnClickListener calls in both branches. The two onKey overrides take a DialogInterface parameter named arg0. I'll rename it dialogInterface; the handlers only compare keyCode against KEYCODE_BACK, so nothing depends on the name.

The ViewPager listener has the same problem. onPageSelected, onPageScrolled and onPageScrollStateChanged all have empty bodies but parameters called i, v and i1. I'll give them the framework's meanings: position, positionOffset, positionOffsetPixels and state. The bodies stay empty. In onClick, the intent for SettingActivity is named setIntent, which reads like a verb. settingsIntent says what it is.

Then the constants. The Firebase prefs lookup passes 0 as the mode to getSharedPreferences for "ah_firebase". MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime but makes the intent obvious. The status-bar block compares Build.VERSION.SDK_INT against 19 and 21. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly those levels, so the >= comparisons keep the same bounds. setStatusBarColor(0) becomes setStatusBarColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, fully transparent black, so the colour is identical. That needs an android.graphics.Color import in this file. The API 19–20 branch that sets FLAG_TRANSLUCENT_STATUS is untouched.

I considered pulling the duplicated dialog wiring into a helper, since the two branches are nearly mirror images. I'm keeping this to renames and named constants, though. Restructuring the branches would risk changing which listeners are set when latestVersionCode is 2 or lower. In that case the dialog is shown and dismissed immediately. Restructuring would also risk where a NumberFormatException surfaces, since initialize() relies on catching it. A pure rename keeps all of that exactly as it is.

The same status-bar snippet lives in other activities too: HistoryActivity and PolicyActivity use the same 19/21 checks and setStatusBarColor(0). They should get the same named constants and Color import so the pattern reads the same everywhere. UploadVideoActivity has similar naming noise in its spinner setup: adapter and adapterTwo, temporary items, a one-use inflater and a retrofit local. There I'll rename the adapters to categoryAdapter and languageAdapter and inline the single-use locals. Inlining the retrofit local makes the retrofit2.Retrofit import unused, so that import should go.

Since behaviour is meant to be identical, a test should pin down observable outcomes, not names. With forceUpdate "1" the dialog should show "Update"/"Exit", and otherwise "Update"/"Later". The buttons should respond only when latestVersionCode parses above 2. Back-key handling in the dialog should behave as before. On API 21+ the status bar colour should read as transparent with the layout-stable and fullscreen flags set. On 19–20 the translucent-status flag should be applied. The preferences read for regId should hit the same private "ah_firebase" file. A build check should confirm no stale references to the old names remain.